In the device selection screen, confirming the selection registers every device in the reported list, including the ones the user left unchecked. Only the devices the user actually ticks should be registered, so that unwanted devices don't end up added to their account.

When the operation succeeds, the handler reads the token stored under "tocket", builds an AddDevicePresenter, and loops over every entry in deviceNewSelectBeanList. For each entry it sets the gateway id when datasBean.getId() is non-empty, and it then presumably registers the device. Nothing in the loop looks at the user's selection, so unchecked devices go through the same path as checked ones. Each bean already carries its check state through getCheck(). The simplest fix is to skip any entry whose getCheck() is false at the top of the loop. That leaves the gwid assignment and the registration call unchanged for checked entries. I'd rather do this than build a filtered list first, because it keeps the index-based body intact.

I still need to check whether getCheck() returns a primitive boolean. If it returns a Boolean that can be null, unboxing it would throw, so the default state of the beans needs a look. If nothing is checked, the loop registers nothing while the success toast still appears. That may deserve a separate guard, but it is outside this fix. A test should use a mixed checked and unchecked list and confirm that only the checked entries get a gwid and are registered.